Pressing Stop on the live view only ends the app's own stream job. The camera is never told to stop, so it may keep streaming after the user has stopped. Stopping should end the stream on the camera itself, and the live job must still end even if that request fails. An action's result message should also appear only once the camera state it produced has been read back.

Right now `stopLive` just calls `liveJob?.cancel()`, so the camera gets no instruction. I want it to go through the same path as other camera actions. If a client is connected, I prepare `CameraCommand.StopLive` and pass it to `run` with `ActionConfirmation(true)`. The cancel goes in a `finally`, so the job ends whether the command succeeds, throws, or no client exists; `currentClient()?.let` covers the disconnected case. Running it inside `launchReporting` means a failed StopLive becomes the screen message instead of crashing, and cancellation stays quiet. I keep the local cancel and don't rely on the camera closing the stream, because the stream may never end on its own if the command fails.

In `run`, `report` currently fires before the snapshot is refreshed, so the message can appear next to stale state. I move it after the read-back. I also change the default dispatcher of `launchReporting` from `Main.immediate` to `Main`. My reason is that `stopLive` is now launched straight from a click, and dispatching rather than running inline probably keeps it from re-entering the caller; that is an inference. Tests should check three things: StopLive is sent and the job is cancelled; the job is still cancelled when `execute` throws; and with no client, the job is simply cancelled.